In the EsQuery builder, the boolean parameter on addString, addPattern, addStartWith and addSort is named `hasSex`. The name has nothing to do with what the flag does. The flag decides whether ".keyword" is added to the field name, so that "title" is queried as "title.keyword". Anyone reading a signature or an IDE hint sees `hasSex` and has to open the method body to learn what true or false means. Please give this parameter, and the comments that talk about it, a name that says it targets the keyword sub-field. Behaviour must not change.

Right now each four-argument builder (addString, addPattern, addStartWith) and the three-argument addSort takes a boolean called `hasSex`. Each one uses it in the same ternary: when it is true, the name becomes String.format("%s.keyword", name), otherwise the plain name goes into the QueryModel. The comment in addString says the three-argument overloads pass true. The addSort Javadoc says sort defaults to asc and to this flag being false. So the flag only selects the keyword sub-field, and its name does not say that. It is unclear why it was called `hasSex`. Whatever the reason, the name misleads readers and puts a meaningless word into IDE parameter hints.

I'm renaming it to `asKeyword` in all four methods and in both comments that mention it, the addString inline comment and the addSort Javadoc. I thought about two other options: replacing the boolean with an enum, or adding a separate method such as addKeywordString. Either one changes the public signatures and forces every caller to change. A rename of the parameter alone keeps both the binary and the source API the same. Java callers pass arguments by position, so no call site needs to change. That matters because the task asks for no change in behaviour. The ternaries and the format string stay exactly as they are, and only the identifier changes.

Nothing else in the project needs to change for the code to compile. Still, I should search for leftover mentions of "hasSex" in docs or other comments and fix them too. No test can see a parameter name. The existing behaviour tests are what keep this honest. They should check that passing true produces a QueryModel whose name is "title.keyword" and passing false produces "title", for each of match_phrase, wildcard, prefix and sort. For sort they should also check that the two-argument addSort still uses the plain name.